Saving from the bulk-save flow and the single-image save ignores the format the user picks in Image Settings: every file is written as a JPEG. Watermarking is also inconsistent. Queued images always carry the watermark, even for premium users, and single saves never do. These saves also land in a different gallery folder than the app's other saves. I want every save from this path to use the chosen format, to watermark only for users who are not premium, and to go into the same gallery location as the other saves, so the results look the same whichever screen saved them.

Today ImageSaver takes the Application and writes files itself. On SDK 29 and above it inserts into MediaStore with RELATIVE_PATH set to Pictures/<folder>. Below that it writes a file into the public Pictures directory. Both branches compress with Bitmap.CompressFormat.JPEG at quality 95, and the MediaStore branch sets a hard-coded "image/jpeg" MIME type. createFolder drains the queued FolderEntry list and saves each image's bitmapWithWatermark, whoever the user is. saveImage saves the raw bitmap with no watermark. Neither path reads the save-type preference, so the Image Settings choice has no effect here.

The cause is plain: this class has its own copy of the save logic, and that copy never learned about formats or premium status. The gallery code already has SaveWatermarkedBitmap, which takes an ExportFormat, an ExportConfig, the bitmap, a premium flag and a folder name. It returns a saved flag plus a Uri. Reusing it gives me the format handling, the watermark decision and the Pictures/Genie/Genie_<folder> location in one place. I could add a format switch and a premium check to the MediaStore code here, but then there would be two save paths that drift apart again.

So I'll inject ExportConfig and PreferenceStore in place of Application. In save, I read KEY_SAVE_IMAGE_TYPE from prefs.sharedPreferences and match it against ExportFormat.entries by extension. If it is missing or unknown, I fall back to JPEG. I pass prefs.isPremium() through. createFolder will now hand over image.bitmap rather than bitmapWithWatermark, because the shared saver adds the watermark itself and this avoids a double watermark. saveImage keeps its signature, but its name argument becomes unused, since the shared saver decides the file name.

Edge cases. If the shared saver reports saved as false, or returns a null Uri, I throw an IllegalStateException naming the folder. That keeps the old behaviour of failing loudly when MediaStore refused an insert. I'm dropping the withContext(Dispatchers.IO) wrapper and making save suspend. I still need to confirm that SaveWatermarkedBitmap.save moves its own work off the main thread. The queue drain under synchronized(folders) stays as it is, so a failure partway through still leaves the queue emptied. The old pre-29 File branch goes away, so older devices depend on whatever the shared saver does there, and that needs a look.

Other parts have to follow. The Hilt graph must be able to supply ExportConfig and PreferenceStore to this singleton. Any callers or test setups that built ImageSaver with an Application need updating. bitmapWithWatermark may become unused here, which is worth checking before anyone removes it.

Tests should pin the user-visible results. For each Image Settings format, a save should produce a MediaStore entry with the matching MIME type and extension under the Genie folder. An unset preference should still yield a JPEG. A non-premium user's saved image should carry the watermark and a premium user's should not, for both the bulk folder save and the single save. After createFolder, the queue should be empty and the number of Uris returned should equal the number of images queued.